The continuous-shooting toggle in the camera screen loads its three mode icons (single, five, ten) through raw numeric resource IDs. Those numbers say nothing about which icon is meant and break silently whenever resources are renumbered. The icons should be referenced by name.

Right now ContinuousModeSwitcher picks the icon for each continuous mode by passing a hard-coded integer to activity.resources.getDrawable. There are three of them: 2131558443, 2131558442 and 2131558441. Only the nearby comments say which is the five-shot, ten-shot or single-shot icon. These values are generated IDs, so any added, removed or reordered resource can shift them. Then the button would show the wrong image, or fail to load one, and nothing would flag it at compile time. The same literal-ID pattern runs through other screens, for layouts, colors, strings and styles, and those are being converted the same way.

I'll swap each literal for R.mipmap.camera_continuous_five, R.mipmap.camera_continuous_ten and R.mipmap.camera_continuous_single. I'm matching each one to the icon its comment names. I still need to confirm those mipmap entries exist under these names. The surrounding logic stays as it is, including the setBounds call, the mode switching and the view refresh. A test should cycle through the three modes and check that the button's compound drawable is the matching named mipmap each time.